The constructor parameters of SpinnerAdapterOne are named `TVR` and `ID`. These names are cryptic and break Kotlin naming conventions. Callers and readers cannot tell which is the layout resource and which is the text view ID passed to ArrayAdapter. They should have clear names, with no change in behavior.

SpinnerAdapterOne takes an Activity, two Ints named `TVR` and `ID`, and the DropDownModel list. It forwards the Ints straight to the ArrayAdapter constructor, whose parameters are resource and textViewResourceId. The class doc says rows always come from simple_spinner_dropdown_item_done and these two values only reach ArrayAdapter. The uppercase abbreviations are unclear, and `TVR` in first position reads like "text view resource", which mixes up the argument order. I am renaming them to `resource` and `textViewResourceId` to match ArrayAdapter's own naming. I am updating the doc comment to use the new names.

The positional order stays the same, so existing positional callers keep compiling and behaving as before. Any caller using named arguments with the old names would break, so I still need to search the project for `TVR =` or `ID =`. Nothing at runtime changes. A build is enough to check this, and an existing spinner screen should still show the same rows.